When IM login keeps failing with a user-sig error, the app gives up silently after three refetches and the caller never learns that login failed. Error 6208 is worse: it retries with no limit and can loop forever. Both paths should be bounded, and once retries run out the caller should get the error so it can react.

In TimLoginCallback's error handling, the user-sig branch clears the cached sig and calls ImManager.loginWithUserId again while the static ImManager.loginRetryCount is under 3. Once the count reaches the limit, nothing happens, so the callback never fires and whoever started the login waits forever. The 6208 branch calls ImManager.loginTim with the same credentials and never touches loginRetryCount, so a server that keeps returning 6208 drives an unbounded relogin loop. The 7501/7502 cases are swallowed on purpose and I'm leaving them alone.

The fix is to reuse the existing static counter for 6208, checked against the same limit of 3, rather than adding a second counter. loginWithUserId with resetRetry true already resets that counter, so the 6208 path gets the same reset for free. Both branches should call callback.onError(errCode, errMsg) once the limit is reached. The counter is shared, though, so a mix of sig errors and 6208 errors uses up one common budget. That seems acceptable, but the comments must describe it accurately. Tests should check that repeated 6208 stops after three relogins and ends with exactly one onError, and that the sig path does the same.